The name plate's debug log prints the text top margin and the spacing between primary and secondary text using hardcoded literals (14f and 6f). If the layout values change, the log silently reports stale numbers. It should report the values the layout actually uses.

In NamePlateView the debug log line labelled "Values" reports TM and MS by calling getHeightDimension with the literals 14f and 6f. Those are probably the same figures the layout uses for the text top margin and the spacing between primary and secondary text. Because they are typed out twice, tuning one copy leaves the log showing misleading numbers. I am routing the log through the named constants NAME_PLATE_TEXT_TOP_MARGIN and NAME_PLATE_TEXT_SPACING. I still need to check that those constants exist with the current values and that the drawing code reads them. Otherwise the log and the layout can still drift apart.

The same cleanup runs alongside a related change in the video composition service. There the overlay slide-in start x becomes NAMEPLATE_WIDTH instead of a literal 1180, in the branch that already sizes the canvas with NAMEPLATE_WIDTH. This file's change is log-only, so there is nothing worth testing beyond checking that it compiles.